Downloading a file or saving a picture never replaces an older copy. If "排片表_1010.csv" is already in Download, saving it again creates "排片表_1010 (1).csv", then " (2)", and so on. The Download and Pictures folders fill with near-duplicates, and anything that looks for the file under the name it asked for misses the new copy. A save should write to exactly the requested name in the public Download or Pictures folder and replace any file already there. The helper carries a lot of extra machinery around this and should be cut back to that plain behaviour.

Today `downLoadFile` does a lot before it writes anything. It turns the application context into a nullable value and checks for an empty URL. It catches an `IllegalArgumentException` from `Request.Builder`. When no name is given it falls back to the last path segment, and it runs the name through `safeName`. Then `uniqueFile` walks " (1)", " (2)"… until it finds a free name. After writing, it hands the file to `MediaScannerConnection` and deletes a partial file on error. `saveBitmap2Gallery` does the same suffix hunt and media scan, and it returns the absolute path or null. The OkHttp client is created lazily behind a synchronized getter.

The naming comes from `uniqueFile`. Its loop keeps going while `file.exists()`, so the requested name is never reused once it exists. That is the behaviour being asked to go away. The class comment promises the suffix scheme, so it has to change to say that a file of the same name is replaced.

I want to drop `uniqueFile` rather than add an "overwrite" flag to it. Every caller wants the plain name, and a flag would keep a branch no one takes. What `uniqueFile` still did that matters is creating the folder. I'll put that in a small `directory(type)` helper that calls `getExternalStoragePublicDirectory` and `mkdirs()` and returns the folder. Both save paths use it. `new FileOutputStream(file)` truncates an existing file, so replacing needs no explicit delete. With the name taken as given, `safeName` and the last-segment fallback go too. The callers I know pass a real name, though that still needs a look across the project. The media-scanner call and the nullable-context guards in `showToast` are part of the machinery being cut, so they go as well. The client becomes a plain `static final` field, since building one `OkHttpClient` at class load costs nothing worth the lazy getter.

In `onResponse` I can open the body with try-with-resources on `ResponseBody`. That takes the place of the `finally { response.close(); }`. The non-success check stays and still throws `IOException("HTTP " + code)`, which leads to the "下载失败" toast. The success toast still gives `file.getAbsolutePath()`, which is now always the requested name. For the bitmap path, `saveBitmap2Gallery` becomes `void`. The null-bitmap check with its "保存失败" toast stays, and the success path toasts "图片已保存到相册". Because the return type changes, any caller that used the returned path has to be found and updated. I'll search for uses before changing the signature.

`downLoadFile` now takes `fileName` as `final`, because the anonymous `Callback` uses it directly. The parameter javadoc for the name fallback and the `@return` on the bitmap method go away with the behaviour they described.

For tests, the responsible-order list test currently deletes "排片表_1010.csv" from Download before tapping "下载排片表". That delete was there so the file would land under the plain name and not " (1)". Once same-name files are replaced, the delete goes. The test then shows that a second download reaches the same path even when an earlier run left the file behind. A focused test should save twice under one name and check that only that one file exists, holding the second write's content. A second test should save a picture under a name and find it as name + ".jpg" in the Pictures folder. Other test files are being touched at the same time for unrelated date fields, and I'll leave those alone here.